The variant B subscribe screen sells only the weekly plan, but it never says which plan it sells and never fills in its price text. It also builds its terms text through an unclear helper call. The screen should report the weekly plan, show its price, and build the terms text in plain, readable form.

Today SubscribeVariantB only passes the activity and binding to SubscribeBasePresenter. It does not override getPlanId or bindPrices, so it falls back to whatever the base presenter does there, which probably does not match a weekly-only screen. I want it to return a fixed "weekly" id, kept in a public constant so other code can refer to it, and to bind prices through the existing bindPriceText. I still need to check that bindPriceText reads the plan from getPlanId, and that the base's default binding is not also needed here.

For the terms text, the html string comes from androidx.appcompat.widget.d_2.g(htmlText, tosText, "", ""), whose meaning is unclear. The same call pattern is being turned into explicit StringBuilder appends in other files, so I use htmlText.append(tosText) followed by the two empty appends and toString. The empty appends change nothing, and changing htmlText in place is fine because it is local. A test should check that getPlanId returns "weekly", that bindPrices fills in the price views, and that the terms html is the font prefix and the Strings.decode result followed by the recovery_purchase text.